If the user denies the location permission, the heat map view never gets its map. Tapping the map-type toggle afterwards crashes the app. The toggle should instead do nothing until the map exists, so a denied permission leaves a usable, non-crashing screen.

Right now aMap is only set up inside the permission-granted task. On denial we show a toast and aMap stays null. The comment in the constructor already warns that the map type must not be toggled before setup. But onClick checks only that v is changeMapTypeLayout and then calls aMap.setMapType directly, which is a null dereference whenever the permission was denied or hasn't been answered yet. The listener is attached to changeMapTypeLayout unconditionally, so taps reach onClick regardless.

The simplest fix is to add an aMap != null condition to the onClick branch, so the tap is ignored entirely. It leaves currentMapType, mapTypeTv and the icon untouched, so the label stays in step with the real map once setup happens. I could instead attach the click listener only in the granted task, but guarding at the point of use also covers the window before the user answers. The constructor comment needs rewording to say map-type taps are ignored until setup. A test should deny permission, tap the toggle, and check there is no crash and the label is unchanged.